When saving, if writing the page manager header line to the output stream fails, the error is only printed. Saving then carries on, writing pages under a missing header and returning as if it succeeded. The save should stop instead and report the failure to the caller, so corrupt saves are not produced silently.

In MSPageManagerSaver the save method builds a map holding MSPageManagerKeys.KEY_CURRENTPAGE, among other entries. It prefixes the JSON with KEY_PAGEMANAGERTAG, appends a newline, and writes the bytes to saverContext.getOutputStream(). An IOException from that write is caught and passed to printStackTrace. The loop over MSPageManager.getPages() still runs after that, and the map is still returned. The result is a file whose pages follow no header, which a loader probably cannot read, and the caller never learns that anything went wrong.

I want the failure to escape at that point, before any page is written. The method probably does not declare IOException today. Declaring it would force changes at every call site. Wrapping the exception in UncheckedIOException keeps the signature and still aborts the save with the original cause attached. The comment at that spot has to change to describe the new behaviour. Callers that relied on save always returning a map still need checking. A test should use an output stream that throws on write and assert two things: an UncheckedIOException carrying the cause is thrown, and no page data reaches the stream.